Several methods on the group data-access interface are named for things they do not do. The one that flips the "show member nicknames" setting is called updateGroupFlag, the one that reads it is called isGroupOwner, and a company-scoped group lookup is called getGroupByType. The meeting-address and unread-meeting methods have the same problem. Callers such as the group info screen read as if they check ownership or update names. The methods should be renamed to say what they do, with no change in behaviour.

In GroupDbHelper, updateGroupFlag upserts isShow into table_group_show_nickname. isGroupOwner only checks for a row there with isShow set to 1, so it has nothing to do with ownership. getGroupByType returns the first group matching companyId and gId, with no type involved. indexOfAddress deletes rows from table_metting_address, and updateGroupName saves an address. setSessionVisible and setSessionActive upsert unread flags into the unread-meeting tables. In GroupInfoActivity this makes initSwitchButtonState look as if it reads ownership into the nickname switch. I am renaming these to setShowNickname, isShowNickname, getGroupInCompany, deleteAddress, saveAddress, setMeetingConversationUnread and setMeetingUnread. I am not adding wrapper methods and deprecating the old names: the old names are actively misleading, and keeping them would let new callers pick them up.

Each rename has to go through GroupDao, GroupDbHelper (including its internal call in getGroupName), GroupInfoActivity, MessageDetailActivity, NotificationController and GroupManager. Any other callers still need to be found. Since the interface methods are implemented with @Override, the compiler should flag anything I miss. I keep arguments, return values and null handling exactly as they are. That includes the two different null policies in NotificationController and whatever id each caller passes as the company argument, so this stays a pure rename. A test should pin that setShowNickname followed by isShowNickname gives back the value that was set, and that getGroupInCompany returns null for a group that is not stored. It should also check that deleteAddress reports how many rows it removed.